The sound DAO declares every prepared statement with an unclear local type, `f_2`, imported from `b.w.a`. This happens in each entity binder and in each favorite/enabled setter. That name hides the fact that these are ordinary SQLite prepared statements, so the binding code is hard to read and hard to check against the column lists. I'd like the DAO to refer to the standard androidx SQLite statement type directly. The inserts and the flag updates must keep the same binding order and the same transaction behaviour. Nothing that users of the DAO see should change.

Right now `SoundDaoImpl` refers to its prepared statements through `f_2`, imported from `b.w.a`. Every anonymous insertion adapter overrides `e(f_2 statement, Entity entity)` and fills the parameters with `bindLong` calls in column order. The adapters cover Category, Bookmark, Timer, Playlist, Alarm, Favorite, SoundEffect, the five weather image types and Setting. Each favorite and enabled setter follows one pattern. It calls `database.b()` and gets an `f_2` from an updater's `a()`. It binds the flag as 1 or 0 at index 1 and the id at index 2. Then it calls `database.c()` and runs the update. The methods only ever call `bindLong` on the statement, and nothing in them depends on `f_2` being anything other than a plain SQLite statement.

The problem is readability and trust. Someone checking that parameter 1 is the ID, 2 is thumbnail_image and 3 is app_link has to know what `f_2` is before the binding code makes sense. `androidx.sqlite.db.SupportSQLiteStatement` is the well-known interface with exactly this `bindLong` shape. Naming it directly makes the binders and setters read as what they are.

I'm changing the declared type in place and leaving the surrounding calls alone. I considered renaming all the `b.u` helpers (`i_2`, `o`, `q`, `r`, `t`) in the same pass, since they are just as unclear. That would be a much larger change touching more of the project. Keeping the work to the statement type keeps it reviewable. Every use site here stays the same except the declared type, so the binding order and the `b()` / `c()` / finally sequence cannot drift by accident.

The main constraint is the `@Override` on each `e(...)`. Those methods only compile if the abstract adapter base class declares its parameter as `SupportSQLiteStatement`. Likewise, each updater's `a()` must return that type, or be assignable to it, for the local assignments in the setters to compile. So the base adapter and updater classes, and probably the database class that creates statements, have to agree with the new type. I still need to look at those and change them together with this file. If `f_2` is still used elsewhere, I also have to decide whether it stays as a subtype or disappears. After this change the `b.w.a.f_2` import is gone, and the new androidx import sits next to `LiveData`. That import must resolve, so the androidx sqlite artifact has to be on the module's compile classpath, which I should confirm.

The edge cases are about behaviour staying identical. The boolean-to-long conversion `(adStatus ? 1 : 0)` does not change. The index numbering per entity does not change either, and neither does the Category binder's comment about keeping `c()` and the bind order in step. In `setWindFavorite` the comment says both parameters are bound before `c()` and the update runs inside try so `f()` is reached in finally. That ordering keeps working because only the variable's type changes. Any statement release the updater does after the update should also be checked against the new type.

A test should cover the insert path and the update path. For inserts, it should write one row of each entity through the DAO, read it back, and check that each column holds the expected field, which pins the bind indices. For updates, it should call a setter such as `setRainEnabled` or `setWindFavorite` with true and then false for a known id. It should check that only that row's flag changes and that a later transaction still works, which shows the transaction is closed even on the normal path. Beyond that, a clean compile of this DAO against the adapter base classes is the real check that the signatures line up.